The post composer's "Postpone" and "Place" options do not yet work end to end. When a user postpones a post, the chosen date has to go out with the post. A date more than a year ahead must be refused with the toast "The date must be within a year from now", and nothing should be sent. Removing the date must clear it. Accepting the dialog without picking a date should schedule the post about four hours ahead. For "Place", the device's current location should be named as a street address, shown on the composer, and sent as coordinates with the post.

The composer test class already covers opening the composer, typing, publishing and editing: the edit test checks that `post_id`, `owner_id` and `message` reach the API. Neither the postpone row nor the place attachment is exercised. The postpone dialog is driven by `PostingPostponeDelegate`, which finds its date and time buttons by tag in the shown dialog's decor view. That means the dialog's layout has to carry exactly those tags. I also need a settings view contract covering the header, the date, the time and the remove control. For the place, `LocationResolver` already turns a `Location` into a `GeoLocation` through `Geocoder`. What is missing is a page on the attach screen that asks for the location permission, reads the last known location, resolves it off the main thread, and returns "place" and "address" once something is found.

A few adjustments come with this. `Geocoder.getFromLocation` and `Dialog.window` probably come back as nullable types against the SDK in use, so I make the existing calls non-null explicitly. If the geocoder gives back null, the `!!` throws inside the existing try and lands on the not-found path, just as an empty list already does through `first()`. On the location page, the "Attach" button stays disabled until a result with an address arrives. A not-found result shows only its title and leaves the button disabled, so the user can never attach a place without an address.

For the postpone test I write a helper that opens the settings header and answers the dialog. It can optionally open the date picker through the tagged date button and move the date some years ahead. Picking two years ahead tests the one-year limit. Closing the composer must then show the toast, and `wall.post` must not be called. After that, tapping remove must hide the date text. Accepting the dialog without a date must send a `publish_date` near now plus four hours. I allow 120 seconds of slack so the test doesn't fail on the time the run itself takes. I wait on the looper until the `DatePickerDialog` is the latest dialog, because it may not appear straight away.

For the place test I need a geocoder that answers deterministically. I add a small `@Implements(Geocoder.class)` shadow that returns a fixed address list and enable it on that one test through `@Config`. I probably prefer this to relying on whatever the test framework's default geocoder shadow returns: the test then states the place explicitly and doesn't depend on its defaults. I grant `ACCESS_FINE_LOCATION` and set a GPS last known location with known coordinates. The page only checks GPS and then network, so GPS is enough.

The test follows the real flow. Tapping the place button must start an activity for result with `type` equal to 4. I then build that activity from the captured intent and wait until the attach button becomes enabled, which proves the background resolve finished. The address "Nevsky Prospekt, 28" must be visible on the page. The activity's result is fed back to the composer, which must then show "Place: Nevsky Prospekt, 28".

Finally, publishing must carry `lat` "59.93" and `long` "30.31". This confirms the coordinates travel through the returned place unchanged, not just the display text. I still need to check that the composer formats these parameters exactly that way.